The remove-profile-rewards screen's view model does not build against the current service layer. It reads the logged-in user through a getter-style call instead of the repository's property. It also sends the remove-rewards request through a client reached via the registration repository, where the app's request client should be used. The screen must build again and behave as before: profile data bound to the user current at creation, and the reward request sent on the registration repository's behalf.

RemoveProfileRewardsViewModel binds profileLiveData to mProfilesRepo.profileLiveData for the user from mAuthRepo.getCurrentUserId(). In the branch that asks for rewards, it builds a ProfileDeleteRequest and a GetRemoveRewardsCommand, then calls registrationRepo.client.request with the repository as owner and a GetRemoveRewardsCallback wrapping the callback and command. Both accesses no longer fit. AuthorizationRepository exposes the id as a Kotlin property, currentUserId. The request path reaches through the registration repository for its client. Other files in this round move in the same direction, so there are probably more property-style and renamed APIs to fix up across the app.

For the user id I switch to the property and keep the semantics. It is still read once at construction, and the comment saying later logins are not followed stays true. For the request, I inject CoreTaborClient through ServiceDelegate, the same way the three repositories are obtained. I call its request with the same owner, command and callback. I keep mRegistrationRepo and keep passing it as the owner, so whatever request bookkeeping is keyed on the owner behaves as before. A short comment says the client sends the request on the registration repository's behalf.

The non-reward branch, which posts reason with false to reasonEvent, is untouched. A test should pin down two things. First, a reward-requesting reason sends exactly one GetRemoveRewardsCommand through CoreTaborClient, with the registration repository as owner. Second, other reasons post the reason with false and send nothing. I still need to check that CoreTaborClient is registered with the service locator, or the delegate will fail at first use.